When the file tree walk hits a folder it cannot list, the listener gets a status -1 entry whose path is not that folder's own path. Also, with the virtual file system on, the closing root marker comes out with a wrong level instead of 0. Listeners need both to report correct path and level so the tree can place failures and the end marker.

Right now, when the walk cannot access a directory, it sets file_status to -1 and the error text, then calls out(), but it never sets file_path. The entry therefore carries whatever path mData last held, not the folder that failed. I'll assign path.getPath() before calling out(). out() then maps it through VirtualFileSystem.doR2V and recounts the level, so "/Phone/missing" splits into three parts and gets level 1.

The second problem is that recount. For the root path, Java's split on the separator drops the trailing empty strings and returns no parts, so length minus 2 gives a negative level. That overwrites the level the closing marker from outEnd probably already carries. I'd rather skip the recount when the path equals FileCom.FILE_ROOT than clamp the result, because skipping keeps whatever level the caller set. A test should list a missing folder under /Phone and expect exactly two messages: "/Phone/missing 1 -1" first, then "/ 0 1".